The screens that recolour the SearchView text name the same nested views differently. Some use linearLayout1/2/3, some searchbg/searchpart, and in others searchPlate points at the wrong level. They should all use one set of names that matches what each view is, so the fragile index walk is easier to read and keep consistent.

In this activity the search setup walks the SearchView's children by fixed index: child 0, then child 2, then child 1, then child 0 cast to AutoCompleteTextView, whose text colour is set to white. The intermediate LinearLayouts are called linearLayout1, linearLayout2 and linearLayout3, which say nothing about what each level is. Other activities name the same chain searchBar/searchPlate/searchText or searchbg/searchpart1/searchpart2. So the name searchPlate sits on different levels in different files. I'm choosing one scheme throughout: searchBar, searchEditFrame, searchPlate, with the text view at index 0 inside searchPlate. These are probably the names the platform itself uses for those levels.

This is a rename only. The indexes, casts and setTextColor call stay the same, so a cast can still fail if the internal layout differs. I'm not touching that here. Looking children up by id instead would be more robust, but that changes behaviour and belongs in its own change. Every activity with this block needs the same rename, so the files don't drift apart again. Nothing needs a new test. A check that the search field still shows white text on each screen is enough.